Several composable helpers, including the edit-item screen helpers, cast the incoming Composer to the concrete ComposerImpl class. They also register their restart callbacks by writing straight into an unclearly named field, `d`, on the recompose scope. Because of this, they fail with a cast error whenever they receive any other Composer, such as a test or wrapping composer. They also break silently if the runtime's internals move. These helpers should work against the public Composer contract and register restart behaviour through the scope's public API, while composition and recomposition behave exactly as they do today.

Today every composable in this helper, including EditItemTopBar, EditItemButton, FragmentContainer, EditItemContent, the screen body taking viewModel, contentPadding and onDone, and setComposeValue, starts by casting its Composer argument to ComposerImpl. After endRestartGroup, each one except setComposeValue assigns its restart lambda to `scope.d`. The cast narrows the parameter for no functional reason, since the methods called on it are startRestartGroup, startReplaceableGroup, rememberedValue, getInserting, endReplaceableGroup and endRestartGroup. Those calls are all part of what a Composer is expected to offer. The field write is worse. It depends on a specific internal layout of the scope object, and on a field name with no clear meaning, to make recomposition rerun the right function with the right arguments.

The cause is a direct dependence on implementation detail where a contract exists. Any caller that hands in a Composer other than the concrete class hits a ClassCastException at the cast. If the field layout of the scope changes, the restart lambdas such as TopBarRestartLambda, RestartGroupLambda, ComposableLambda6 and FragmentRestartLambda could land in the wrong slot with no compile-time warning. That would mean a composable that never restarts on its own, or one that restarts with a different function.

I want to keep the variable name composerImpl and only change its declared type to Composer. That keeps the rest of each function untouched, so the many group calls and their keys stay exactly as they are. The comments in these functions warn that reordering groups shifts the slot table, so minimal churn matters here. The leftover (Composer) cast is redundant but harmless. For the scope, I call updateScope with the same lambda instance I currently assign to `d`. I considered keeping the field write and guarding it with an instanceof check, but that keeps the internal coupling and adds a silent no-restart path. Calling the public method states the intent directly.

One thing still needs a look. The result of endRestartGroup is still stored in a RecomposeScopeImpl local. Once the receiver is typed as Composer, the declared return type of endRestartGroup on the interface may not match, and I need to confirm it compiles or widen the local's type. I also need to check that getInserting and rememberedValue, used by setComposeValue's "write only on insert or when different" logic, resolve on the interface. The null check on the scope stays as it is, because a group that cannot restart legitimately returns nothing.

This should not be fixed in one file only. The same cast pattern appears in ListItemProvider.renderItem, in the skip checks in ServingsSectionContent and InputFieldDecoration (getSkipping and skipToGroupEnd), and across JournalItemScreenKt, in AddPhotoPlaceholder, SystemBarsColor, ComplaintHint, ComplaintText, ItemHeader and others. The unused ComposerImpl imports go away with the casts. I'll sweep the remaining files for both the cast and any other direct `.d =` scope writes, so that no leftover path still throws on a non-concrete composer.

A test should pass a Composer that is not the concrete class into EditItemTopBar or EditItemButton and check that it composes without a cast failure. A second test should check recomposition. Invalidating only the top bar should rerun it through the registered restart lambda with the original onBack and changed value, and EditItemContent should rerun with its viewModel, onBack and onDone. For setComposeValue, the block should run on first insertion and on a changed value, but not when the remembered value equals the new one.